After sign-up finishes with the photo step, the profile's completion banner still shows the percentage from before the photos were uploaded. The banner should show the server's completion figure, which counts the new photos, so users see an accurate percentage right after registering.

Right now onSignUpFinished in RegisterDialogFragment calls dialogListener?.onDialogUpdateProfileSuccess() straight away and then dismisses the dialog. The host reloads from whatever profile state it already has, so the percent_complete_profile it shows is probably the one computed before the photos reached the server. The photo step is the last one, so nothing refreshes the profile after it and the stale figure stays.

I'll ask AutoLogin.getInstance().getUserProfile for the server's profile first and fire onDialogUpdateProfileSuccess from its success callback, passing null for failure. Because the dialog is dismissed immediately with dismissAllowingStateLoss, I capture dialogListener in a local before the call so the callback doesn't touch the fragment after it is gone. I'd rather use the existing AutoLogin fetch than compute a percentage on the client, which could drift from the server's rule. The test should wait after the continue button for the profilePercentTextView to equal the server's percent_complete_profile plus "%".